The Firebase callback classes in DeepLinkGenerator have confusing local names. The success listeners store the result in a variable called `shortLongLink`, although the value is only the short dynamic link. The failure listeners name their exception parameter `p0`, which says nothing about what it is. This makes the code harder to read and to log-search during debugging. The wish is for names that state plainly what each value holds, across all six listener classes. Behaviour, log tags, log message text and the values passed to the CompletionListener must stay exactly as they are.

DeepLinkGenerator holds three pairs of private listener classes for Firebase dynamic-link generation. One pair is DeepLink, and the others are LoginDeepLink and SampleDeepLink. Each success listener implements OnSuccessListener<ShortDynamicLink>, turns result.shortLink into a string, logs it under the "DeepLogger:" tag and calls listener.onComplete(true, ...) with it. Each failure listener implements OnFailureListener, logs the exception message and calls listener.onFailed(false). The logic is fine. The names are the problem. `shortLongLink` mixes two ideas, since the value comes only from shortLink and never from a long link. The parameter `p0` is opaque.

I rename the local to `shortLink`, because it mirrors the property it is read from. I rename the parameter to `e`, the usual short name for a caught exception in Kotlin. I considered `exception`, but `e` is common, and a single-expression use inside a log template doesn't need more. Renaming an overridden parameter in Kotlin is allowed. It only triggers a named-argument warning if some caller passes it by name, which is unlikely for a Firebase callback. The class names, the `listener`/`mListener` pattern and the log strings stay as they are. That keeps the change purely cosmetic and leaves the output unchanged for anyone grepping logs. The "success Sh:" wording differs between listeners, and I leave that alone.

The same edit must go into all six classes so they stay consistent. These are private nested classes, so nothing outside the file refers to the names. String templates need care: `$shortLongLink` and `${p0.message}` must become `$shortLink` and `${e.message}` everywhere. A missed one would either fail to compile or, if a similarly named symbol happened to be in scope, quietly log the wrong thing. A compile check covers most of that.

No new behaviour needs testing. If tests exist for the listeners, they should still confirm that onComplete receives true and the exact short-link string, and that onFailed receives false on failure. A quick run of the link-generation flow should show the same log lines as before.